The WeChat callback activity still imports its request, response and API types from the old WeChat SDK packages. The project is moving to the WeChat open SDK, and the activity must compile and handle share callbacks, returning to the main screen and toasting the result.

WXEntryActivity implements IWXAPIEventHandler and pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is switched to the open SDK, those packages probably no longer resolve, so the class stops compiling. The open SDK appears to keep the same simple names under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. Because of that, I can repoint the imports and leave the class body alone. I use wildcard imports for those two packages. That is shorter than listing every name, and it should not clash with the android imports here, though it still needs a check.

A Robolectric test should pin down the behaviour. After setup, the next started activity is com.minotec.client3g/.wwwkenforcom.MainActivity, and no toast is shown yet. Calling onResp with a default SendMessageToWX.Resp then toasts "分享成功!". The test needs a MainActivity stub in com.minotec.client3g.wwwkenforcom.